When an analysis fails to load from the database, its row in the analysis list is still drawn. It shows whatever label the row held before, or fails on a missing value. A failed row should appear blank, so users never see stale or wrong analysis data.

Today, in onBindViewHolder, a DaoException from bioDAO.findByServerPK is caught and ignored. Binding then carries on and calls biologyAnalysisBeans.getLabel() and the other setters. If the lookup failed, biologyAnalysisBeans is probably null or left over from before. That means either a crash or a recycled row that keeps another item's label. RecyclerView reuses holders, so showing old content is the real danger.

My plan is to hide holder.itemView with INVISIBLE in the catch block and return early. INVISIBLE rather than GONE keeps the row's space, so the list layout doesn't jump. Hiding alone creates a new problem: a recycled holder would stay invisible. So every normal bind must set visibility back to VISIBLE before filling the fields. A test should pin down two things. A DAO failure gives an invisible row and never reaches getLabel. A holder reused after a failure becomes visible again.